In the agenda topics expandable list, rows sometimes show the wrong title, date range or icon after scrolling, because recycled views keep text and images from earlier rows. Entries whose category text is missing can also crash the screen while it builds or filters its groups. Every row should show only its own data, and missing category text should be tolerated.

The adapter reuses convertView in both child and group binding. In the child path it looks up tvTitle and tvDateInterval and fills them only when data is present, so a recycled view can keep the previous entry's text. The group path behaves the same way: it sets the title and loads the icon through Glide only inside a conditional branch. When that branch is skipped, the old title stays and so does the old image or a pending Glide request. The fix is to blank both child TextViews right after lookup, before anything is bound. The group path gets an else branch that clears the title and calls Glide.with(mContext).clear(imgIcon), which cancels any in-flight load for that view.

For the crash, building groups calls containsKey("0") and then get("0"). The key can exist with a null value, so a null description can be added as a group, and the later comparison calls equals on that null. I skip null descriptions when collecting groups and compare with TextUtils.equals, which handles nulls. I still need to confirm that TextUtils is imported. Tests should check that a recycled row with no data shows empty text and no icon, and that an entry whose "0" value is null adds no group and does not throw.